The SDK's storage, XML and helper classes are being replaced by a new set, with the XML side now read through kXML2. The content cache for news, ads and rankings still uses the old record store, the old XML parser and its element type, and the old helpers, so it will not build once they go. It should work on the new classes with unchanged behaviour: the same records read and written, the same parsed fields, and the same XML when saving. Otherwise news, ads and leaderboards stop loading on the device.

ContentCache parses news, ads and rankings with a pull loop. It calls next on an XmlParser until it gets an element of type 8, skips type 16 end tags, and takes a following type 128 element as the text of img, url or result. It stores data through RecordStorage: readString and readRecord for loading, writeString for saving. It escapes text with Utils.escapeXml and loads images with Utils.loadImage. Localized title, text and urltext blocks go to UpdateManager.readLocalized. The application class is already on Session, Util and RmsStore, so this file is one of the last still tied to the old API.

The new XmlToken uses the same codes: 8 for end of document, 16 for end tag, 64 for start tag, 128 for text. Only tags have a name, so every existing check (getName() == null, getType() == 16, getType() == 128) means what it did before. I can therefore rename the types and methods in place and leave the control flow alone. I could wrap the new reader to look like the old parser, but the other migrated classes already call the new names directly. A shim would mean two vocabularies for one job, and the renaming keeps every loop, index and record number exactly as it is.

The mapping is mechanical. XmlParser becomes XmlReader, XmlElement becomes XmlToken, and next becomes nextToken. RecordStorage becomes RmsStore, readRecord becomes readBytes, writeString becomes write, and readString, exists and delete keep their names. Utils becomes Util, with escapeXml and loadImage unchanged in name. UpdateManager.readLocalized becomes readLangMap. I still need to check that readLangMap in UpdateManager now takes an XmlReader and returns the same language-code table, because both title branches depend on its keys.

There are edge cases in how the new reader behaves. Once the document ends it keeps returning end of document, so the nested loops in readRankings and readFields still terminate on truncated input. Malformed input now throws a RuntimeException. readAdIds and the rankings loader wrap parsing in a try, and loadNews has its own try around parsing, but I should confirm each catch is broad enough. The reader also hands back text with whitespace included. XML written by toGamesXml and the ranking serializer has no whitespace between tags, so stored records still round-trip. Data that comes from elsewhere with indented markup could put a whitespace text token right after url or img, and that needs a look against what the server sends. Util.escapeXml turns null into an empty string, which matters for the missing language slots that readFields leaves null. Util.loadImage returns null on failure, as the image path expects.

The record layout must stay the same. tqp_adv keeps the weight list in record 0 and ads from record 1. tqp_set keeps news in record 1 and rankings in record 2. saveAds still deletes the whole ad store, writes the weight string at 0 and writes each ad at j + 1. I am only renaming the calls, so I will not change this indexing here.

A test should load a news record and check the parsed item fields, including localized titles with a missing language. It should check that an empty or absent record 1 gives a count of zero, and that rankings read from record 2 keep size, rank, name and result. It should save ads and read them back. Text containing markup characters should survive escaping and reparsing.